The grid selectors in the album screen, and in the user info and user detail screens, are made transparent with a bare numeric zero as the drawable color. The intent is not obvious at a glance. The transparency should be written in a self-explanatory way, with no change in behavior.

In AlbumActivity, gridView.setSelector gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so this hides the pressed highlight on cells, as the comment above it says. The literal only makes sense if the reader knows the color encoding. Android's Color.TRANSPARENT is the same value, 0, and it names the intent. Using it keeps behavior identical and reads better. I need an import of android.graphics.Color next to the existing ColorDrawable import.

The same pattern appears in UserInfoActivity's mImageList and UserDetailActivity's mImageList. I'll change those at the same time so the three screens stay consistent, each with its own Color import. A local constant or a shared helper would be overkill for a platform constant that already exists. There is no logic to test because the value is unchanged. A quick visual check that pressing a cell still shows no highlight is enough.